The Glide configuration module still depends on a set of local cache and module classes (a disk cache factory, an LRU memory cache, a memory size calculator and a GlideModule interface) that sit outside Glide itself. These should go away so the app configures Glide only through Glide's own cache classes and module interface. That leaves one fewer local layer to keep in step with the library. The disk cache size, memory cache size, bitmap pool size and logging should stay as they are.

Right now GlideConfigModule implements a GlideModule imported from imagemodule. In applyOptions it builds a disk cache with DiskCacheFactory from imagecache, using DiskCacheDir.of(context) and MAX_DISK_CACHE_SIZE. It sizes memory with an imagecache MemorySizeCalculator. The resulting pool size is clamped by Math.min against MAX_BITMAP_POOL_SIZE. It then sets an LruMemoryCache alongside Glide's own LruBitmapPool. Those local types are probably thin copies or wrappers of Glide's, so I'm switching to Glide's DiskLruCacheFactory, LruResourceCache, MemorySizeCalculator and com.bumptech.glide.module.GlideModule. I'm not adding adapters that keep the local names alive. The sizing logic, the logging and the delayed directory cleanup stay as they are.

The risk is a signature mismatch. DiskLruCacheFactory has constructor overloads, so I need to confirm one accepts whatever DiskCacheDir.of returns (a File or a String path) together with the size type. Glide's MemorySizeCalculator constructor and getters also need checking against the Glide version in use, since some versions build it through a Builder. Implementing Glide's GlideModule means the registerComponents signature must match too, and the manifest meta-data registration should still point at this class. Other files that import the removed packages need the same swap, and the old classes can then be deleted. A test should check that the configured memory cache and bitmap pool receive the clamped sizes and that the disk cache is created in the expected directory with the same maximum size.